The engine's callback interface is named EngineListener2, a numbered name that sits awkwardly next to EngineListener and says nothing about its role in reporting task results and download progress. Callers should be able to pass their callback through a clearly named interface, EngineCallback, when building a VoiceEngine.

Today VoiceManager builds its VoiceEngine through the Builder, calling setCallback with an anonymous EngineListener2 that overrides onProgress and, probably, onResult. The interface only declares onResult(EngineTask, ResultCode, String) and onProgress(DownloadProgress). The "2" suffix is unclear and hard to tell apart from EngineListener, which the VoiceEngine constructor also takes. So I'm renaming the interface itself to EngineCallback rather than adding a new type next to it. Keeping both, or adding a delegating adapter, would leave two names for one contract.

The method signatures stay the same, so only type references change. In VoiceManager that means the import and the anonymous class. In VoiceEngine it means the callback field, the Builder field, setCallback, the constructor parameter, the local cb variables in the download listener, and postProgress. Any other implementers still need a grep. The build compiling cleanly is the main check. A test should confirm that a callback set through the Builder still gets onProgress and onResult posted on the handler.